The square-mode game grid adapter loads game icons through calls with unclear single-letter names (j, i) instead of Glide's readable public API. Nobody can tell what the loads do. They should read as standard Glide calls with the same behaviour: a bitmap load with icon_no_data shown on failure.

Today convert builds a RequestOptions with j(R.mipmap.icon_no_data) and calls Glide.with(getContext()).i().load(...). Games added from the device load the Bitmap from getIconBitmap for their package. The others load the getLogo_v5 URL. The names j and i say nothing about intent. I read them as error() and asBitmap(), which fits how they are used and the comment about falling back to the placeholder. I'll spell them that way rather than wrap them in a helper, because the point is that the call chain reads as plain Glide. The other adapters, such as MoreConfigAdapter, MyGameAdapter and MoreConfigSquareModeAdapter, need the same renaming so the project stays consistent.

One edge case is a package that is missing, where getIconBitmap probably gives null. Glide treats a null model as a failed load. With only an error drawable set, it should still show icon_no_data, so the comment stays true. A test should check three things: a null bitmap shows icon_no_data, a failing logo URL shows icon_no_data, and both branches still decode as bitmaps into the ImageFilterView.